In the job list screen, the private method that links a LinkedIn identity to the signed-in user is named LoginAPI. It does not log anyone in: it sends a connectAccount request. The misleading, capitalised name makes the LinkedIn connect flow harder to follow and maintain. Give it a name that says what it does, with no change in behaviour.

In this fragment, LoginAPI takes a login type, a LinkedIn member id, an access token and a public profile URL, and builds a ConnectAccountReq from them. It is called from two places. One is the LinkedIn SDK session path, which reads the id and publicProfileUrl from a JSON response and the token from liSessionManager. The other is the OAuth fallback, which gets a Person profile and takes the token from accessToken.getToken(). Both pass "L", which comes back in the response and is checked in responseConnectAccount. The name suggests authentication, but the method only links an account, so I am renaming it to connectAccountAPI. I am not adding a new wrapper, because a second name would keep the confusion alive.

The method is private, so only the declaration and its two calls here need to change. SettingsFragment has its own private copy with the same name, and I am renaming that one the same way so the two fragments stay consistent. The signature, arguments and request building all stay as they are. No behavioural test is needed; it is enough that the project compiles and that no references to LoginAPI remain.